StageInfo looks up a stage's reward node in PlayerData.stageRewards, but PlayerData keeps its per-stage config in stageConfigs. StageInfo should read originStageId and firstPrizeChance from that same stage config map, so stage info loads from the data PlayerData actually fills.

The StageInfo constructor casts PlayerData.stageRewards.get(stageId) to a JSONObject. It then reads originStageId and firstPrizeChance from it. PlayerData declares its static config maps as stageConfigs and propConfigs, and its constructor fills them. stageConfigs is the map that holds the per-stage nodes, so StageInfo should read from it. I'm pointing the lookup at stageConfigs and updating the constructor's doc comment to match.

stageConfigs is also becoming Map<Integer, JSONObject>. The int stageId autoboxes to an Integer key, and the JSONObject cast is now redundant but harmless, so I'll leave it. The documented behaviour stays the same: an unknown stageId gives a null node and fails on the first field read. Other references to a stageRewards name elsewhere still need a look.

A test should build StageInfo for a known stage and check that originStage and firstPrizeChance match that stage's stageConfigs entry. It should also check that an unknown id fails as documented.